When a user leaves a channel or the channel is dismissed, the open chat for it still treats the session as live and keeps checking it. That chat should be told to stop checking the session, so a conversation that is going away is not validated against a session that no longer exists.

ChatDetailExposeBroadcastSender already lets other code poke the open chat screen through local broadcasts. refreshMessageListViewUI sends REFRESH_MESSAGE_LIST, and there is a CLEAR_AT action. Nothing lets a caller say "this session is going away, stop checking it." Channel leave and dismiss flows are being wired up, probably including the handling of ChannelNotifyMessage's CHANNEL_DISMISSED. They need a way to reach the chat that may be open on that session. I add a DO_NOT_CHECK_SESSION action and a doNotCheckSession(context, sessionId) sender that puts the id in the "DATA_SESSION_ID" extra, so only the chat of that session reacts. Unlike refreshMessageListViewUI, it takes the caller's context rather than ctxApp.

The chat detail receiver still needs to register for this action. It should compare the extra against its own session id and ignore other sessions. Callers in the leave and dismiss paths also have to send it. A test should check that the broadcast carries the given session id under "DATA_SESSION_ID", and that a chat on a different session keeps checking.